The coupons showcase test opens CouponsShowcaseActivity directly after signing in, so it never proves that a signed-in user can actually reach the showcase from the app. It checks the department row count the instant the screen opens. It also stops as soon as a clip leads to the coupon detail screen. Coupon search is not covered at all. The test should start from the main screen and go through the More tab's "Coupons" entry. It should still check the departments and a clip, then come back and search for something no coupon matches. That search should show the not-found state and no department rows.

Right now the test calls signIn(false), then open(CouponsShowcaseActivity.class, null). It asserts right away that the coupons_collection adapter has 6 items. After clipping "Save $0.50 on Honeycrisp Apples" it waits for isClipped. Then it asserts that driver.settle(300, 5000) lands on CouponDetailActivity. That checks the screen in isolation. It skips the navigation a user actually takes, and it assumes the rows are loaded the moment the activity starts. The other area tests moving to signedIn() plus tab navigation show the direction: exercise the real journey from MainActivity.

So I'll get MainActivity from signedIn() and click tab_more. Then I tap the "Coupons" text with byText and wait for the showcase with until(CouponsShowcaseActivity.class). The screen now loads through the normal flow, so the row count can't be a bare assert. I'll waitFor the adapter to be non-null with 6 items, and waitFor the Honeycrisp coupon text to be findable before clicking its clip. For the detail step I'll use until(CouponDetailActivity.class) and finish it. Then until(CouponsShowcaseActivity.class) confirms the back navigation returns to the showcase. That beats settle's instanceof check, because the test has to keep going on the showcase afterwards.

For search, I set "zzqx" into searchField and fire onEditorAction with IME_ACTION_SEARCH, the way the cart tests drive search fields. The test should pin down two things: l_not_found becomes shown, and the rows RecyclerView is no longer shown. Both matter, because showing the message without hiding stale department rows would still be a bug. I'll wait on the not-found view and then assertFalse on the rows, which needs the EditText, EditorInfo and MainActivity imports. The method name changes to mention searching. Whether assertTrue is still used elsewhere in the class still needs a look before touching imports.